The callback overload of `showPaywall` has its own inline activity-result handling. That logic is probably repeated wherever the app waits for the paywall to close. It should share one path, so "run this once the user buys premium" behaves the same everywhere and is maintained in one place.

Today the overload returns early if `isFragmentReady` fails. Otherwise it registers a launcher on the activity's `activityResultRegistry` under the key "paywall:" plus the feature name. The callback unregisters that launcher and calls `onPremiumGranted` only on `RESULT_OK`. It then hands a launching lambda to the other `showPaywall` overload. This register, unregister-on-result, check-OK sequence is generic, and it probably lives in a helper elsewhere in this object. So I'll reduce the overload to a single delegation to `registerResultCallback`, passing the fragment, no intent, the callback, the feature, and 0. It is the same consolidation I'm doing for favorite creation in the facade.

I still need to confirm a few things in that helper. It must keep the readiness guard, the one-shot unregister, and the `RESULT_OK` check. The key should stay feature-scoped. I also need to check what the null and the 0 mean there, and whether 0 changes behaviour. A test should check that `RESULT_OK` calls the callback exactly once. A cancelled result must not call it, the registration must be released after the result, and a fragment that isn't ready must open nothing.